The event that announces "no network connection" is named SpareHotel, which says nothing about what it means. Anyone reading HomeApi, the presenters or the tarot shuffle fragments has to look up the class to learn that posting it signals the device is offline. The comments near those checks repeat the misleading name. Please give this event a name that plainly says the device is offline, and use it everywhere it is posted and described. The offline behaviour must stay exactly as it is today. Only the name and the wording around it should get clearer.

In HomeApi, every request method starts with DeviceUtil.Network.isAvailableNetwork. When that check fails, the method posts a new SpareHotel through EventBusHelper, calls observer.onError with a bare Exception, calls onComplete and returns, so no request goes out. HomePresenter2, LoginPresenter and several shuffle and reading fragments use the same guard and post the same event. The class carries no data, and its only role is to tell some subscriber the device is offline. Its name is the whole problem, because it hides that meaning.

I plan to rename the class itself, to OfflineEvent, and not to add a new offline class beside it while keeping the old one. With two classes, subscribers would listen for one type while posters send the other, and EventBus would drop the mismatched events silently. A single rename keeps one type, so whoever handles offline today keeps handling it. The subscriber registered for SpareHotel is probably an @Subscribe method in a base activity or the app class. It has to change in the same step, or offline events will go undelivered. I still need to find it and any other references, as nothing breaks at compile time if a subscriber is only looked up by reflection. The comments in TarotReadingFragment, Simple2_1, Sample3_1 and TM1_1 that name the event need their wording updated too.

The event is still posted before onError and onComplete, and the early return stays where it is. In HomeApi, only the class name changes. A test can turn off network availability, call something like HomeApi.getHomeData, and check three things: one OfflineEvent reaches a subscriber registered for that type, the observer gets onError and then onComplete, and no request is sent.